The adapters in this part of the app guard their parameters and inflated bindings with null checks through a helper class, l_2, whose name says nothing and whose methods f, e and c give no hint what they check. Anyone reading an adapter has to look the helper up to learn that these are null assertions. I want these checks to use the standard, self-describing Kotlin null-check calls, across this adapter and the sibling files that use the same helper. The checks and the names they report for each failure must stay as they are.

This adapter builds a header and one checkbox row per service. Along the way it calls l_2.f with a name and a value at entry points: the view holder constructor with "parent", the adapter constructor with "imageUtils", onBindViewHolder with "data" and onCreateViewHolder with "parent". It calls l_2.e on things it gets back from other code: the upper-cased title, each inflated binding, the context, the divider view and the icon view. From that split, f probably asserts a non-null parameter and e a non-null expression result, each naming the value in its message. The names l_2, f and e do not say this, so a reader has to guess or look it up.

The Kotlin runtime already has clear names for exactly these two cases. Intrinsics.checkNotNullParameter fits the first group and Intrinsics.checkNotNullExpressionValue fits the second. I map every f call to the first and every e call to the second. I keep each label string exactly as it is: "parent", "imageUtils", "data", "toUpperCase(...)", "inflate(...)", "getContext(...)", "divider" and "serviceIcon". Whatever shows up in a failure message then still points at the same thing. The divider check still says "divider" even though the field is headerView, and the icon check still says "serviceIcon". I leave those labels alone rather than rename them, because this change is only about what a reader sees.

The trap is argument order. The helper takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Both arguments to f and e are typed loosely enough that a swapped call would probably still compile, and it would then check the label string instead of the value. So in every call I move the value to the front by hand and read each one again afterwards. The same goes for the one-argument l_2.c calls in the text composable, which become Intrinsics.checkNotNull. Those sit on offsetMap lookups that the nearby comment says must be present.

I could instead leave l_2 in place and give it better method names, or wrap it in a small local helper. The code already pulls in Kotlin types, and the standard calls are what readers will recognise. So I drop the zh.l_2 import and import kotlin.jvm.internal.Intrinsics in each file. In the text composable the zh.F_2 import stays, since that file still uses it.

This helper is used beyond this adapter. The selling point, table and row adapters and the text composable call it in the same pattern, and the same swap applies to each, with the same care over argument order. Other files that use l_2 are probably handled the same way, and I still need to search for any remaining callers. I also need to confirm that the Kotlin runtime these files compile against exposes these Intrinsics methods under these exact names. If l_2 turns out to be used nowhere else, I should check whether it can go.

For testing, the key point is that a null argument still fails at the same place with the same name. Calling onCreateViewHolder with a null parent should throw, and the message should mention "parent". The exception type Intrinsics throws may differ from what l_2 threw, so I need to check which type and message format it actually produces before pinning them down. Binding a section with ordinary non-null data should produce the same header text, rows, checked states and divider placement as before, which shows that no check was accidentally turned onto its label string.